When I rename the saved copy after a merge to a name that already exists in the folder, nothing happens. The dialog closes, the file keeps its old name, and I get no feedback. The rename should be refused with the same "A file with this name already exists" toast that Home's rename shows, so users know why it failed.

Today renameFile works out the target file in the same folder with the extension kept. It returns early when that file exists or when renameTo fails, so both cases look the same to the user: the dialog closes and nothing changes. I want to split that condition. A name that already exists should raise Home's rename toast through ToastHelper. A failed renameTo should still return quietly. I'm reusing the existing string resource instead of adding new text, so the message stays identical to Home's. The media store notification and the restore, recent and scanned updates must not run on the refused path. The doc comment on renameFile also needs to mention the toast.

In SavedScreenShareRenameTest I'll place a "taken.pdf" in the documents dir and rename to "taken". The test should check that ShadowToast's latest text is "A file with this name already exists", and that a later rename to "merged abc" still succeeds. That second check shows the saved copy kept its original name.